Resolving the merchant for an item's parent account goes through the wallet holder's fetchAll, but the lookup should instead draw on the saved payment methods a wallet is created with. It should read the first emission only, the same way the wallet-method resolution reads it, so the item resolves to the right merchant.

Today the ItemInfo branch reads config.parentId, calls configProvider.walletHolder.get().fetchAll(), and hands the result to SwitchTask kind 25. That kind casts its target to MerchantFinder and the payload to MerchantId, so it assumes a different source and a different id type than the Account parentId we actually hold. I want the merchant list to come from configProvider.savedMethods.observeAll(). That is an observable, so I take its first emission by wrapping it in the rxjava3 observable operator p, then feed it to the maybe operator t_2 with the same SwitchTask(configProvider, 25, consumerId). I am assuming p yields a first-element Maybe and t_2 flat-maps it into the task. I infer this from the "first emission only" intent, and those class names are unclear, so they deserve a check.

SwitchTask kind 25 must change with this. It should cast its target to WalletMethodsResolver, the payload to Account and the collection to Collection<Merchant>. The warning should go through finder.logger, and the imports need updating to match. If no id matches, it still logs "Can't find merchant by Id." and returns an empty Maybe. A test should confirm that only the first emission is used and that an unmatched parentId gives an empty result.